The SANE scanner driver and the native SANE wrapper log their progress through a shared static helper on PrinterStore whose name is "unused". The helper takes a tag and a message and deliberately does nothing. Anyone reading the open, option, scan and close paths sees dozens of calls to something called "unused" and may take them for dead code and delete them, or be puzzled about what they are for. The helper should carry a name that says it is the debug-logging hook. It should keep behaving exactly as it does now.

Right now PrinterStore has a public static method `unused(String tag, String message)` with an empty body and the comment "Does nothing." The code calls it at many diagnostic points. In SaneDriver these include opening the device in the options thread, the "open error" and "get options ok/error" branches, the handler's preview and progress cases, the scan thread's start, commit loop, exception handlers and finally block, and the native scan message callback. SaneNative calls it at the begin and end of close, scan, controlOption, optionDescription and searchDevices, at the begin of open, and in searchExtDevices. Every call passes a tag ("TAG" or "SaneNative") and a message string, so these are clearly log statements. The name hides that.

The problem is only the name. A method called `unused` that is called everywhere is confusing. It invites someone to strip the calls out, or to assume the method is leftover scaffolding. I want the name to state its role, so I'm renaming it `debugLog` and keeping the empty body. Then the call sites read as what they are, and PrinterStore stays the single place where logging could later be switched on.

I considered two other options. I could delete the calls outright, since they currently produce nothing. That would throw away a useful map of diagnostic points across the open, option-reading and scan flows. I could also route the method to a real logger. That changes runtime behaviour and output, and it is a separate decision from fixing the name. A pure rename keeps behaviour identical and stays small.

One thing stays exactly as it is: the message arguments are still built before the no-op call. That includes calls such as `getTransport().getName()`, `getTransport().getUri()`, and `entry.getValue().getValue(0)` inside the commit loop. In the options thread, the first log line sits after the `substring(7)` call, so a short URI still throws first and is caught, leaving status at its initial value. Nothing about that ordering moves. The stop path also stays as it is. It sets `scanThread.continueScan = false` and then logs, and it still depends on a scan having started so that `scanThread` is not null. A rename touches none of this.

The rest of the work is making sure every caller is updated. SaneDriver and SaneNative are the ones I know about. Other classes in the project may also call the old name and still need a look. Because the old method disappears, any missed call site fails to compile, which makes the rename easy to verify. I'll keep the existing tags and message texts unchanged. I'll also leave the "Does nothing." comment as it is, since the body is still empty.

For testing there is little behaviour to pin down. The project should compile with no remaining references to the old name. A small check can confirm that calling `debugLog` with any tag and message, including null, neither throws nor has any effect. Beyond that, the scan and option-loading flows should behave as before. Opening a device, reading options, committing them and running a preview should give the same status codes and listener callbacks. This is probably best confirmed by running the existing scanner paths rather than by new unit tests.